When /setdonorrank gives a player a new donor rank, the old donor ranks are not stripped from the rank string that the command builds. The player keeps their earlier donor group next to the new one. The command should remove any existing donor rank, including OG+, keep the player's other groups such as Default or VIP, and leave only the new donor rank.

The command collects the player's groups into the StringBuilder `ranksb`, separated by commas, and trims the trailing separator with setLength. It then calls `ranksb.toString().replace(",Supporter", "")` and the same for each donor group. Each of those calls builds a new String and discards it, so `ranksb` never changes and every old donor group survives. I want each replacement to feed into the next. The simplest way that keeps the current structure is to rebuild `ranksb` from the replaced string after every step. Converting to a String variable would be tidier, but the later code probably still uses `ranksb`, so reassigning it keeps the change small.

Order matters once the replacements actually take effect. Removing ",OG" before ",OGPlus" would cut ",OGPlus" down to a stray "Plus", so ",OGPlus" has to go first. ",Original" is not exposed to ",OG" when that comes first, since it begins with "Or" and matching is case-sensitive. Matching is case-sensitive and depends on the leading comma, so a donor group sitting in the first position would not be removed. That still needs a look. The test should cover Donor then Ultra leaving Default, VIP, Ultra, and then OG+ then Supporter leaving Default, VIP, Supporter, with no "Plus" fragment anywhere.